When the course-table import screen is opened with the import dialog requested, every page that finishes loading kicks off its own import run. A redirect, or any second page load, therefore starts a duplicate import after the first has already saved the timetable and closed the screen. Each screen visit should run the import exactly once, however many pages finish along the way.

Today onPageFinished in WebActivity checks only whether the intent's showDialog extra is "YES". If it is, it starts a Thread that sleeps 2000 ms and then scripts the page from the UI thread: it clicks the current-week element and later reads the outer HTML. Nothing remembers that an import is already under way. Every finished page, including the redirect hops through the login service, spawns another thread that reads and parses the table again. I'll keep a per-activity flag. Once the showDialog check passes, the first finished page sets the flag and starts the thread, and any later page returns early. I prefer this to checking the URL because redirects can land on the same course table URL. The login redirect before the check has to keep running on every page, so the early return belongs after it.

In the test, after the import is confirmed and the activity is finishing, I'll fire onPageFinished again for the course table. I'll sleep briefly and idle, then assert with assertSame that the last evaluated JavaScript callback is still the original one, so that no second import started.